Code that refers to the signed-in user, or to a user by id, is written in several different ways across the app. Depending on the file it is CURRENT_USER, SELF or Me, and related calls vary too. The profile screen should use the same single user-reference vocabulary as everything else, so the code stays consistent and builds against one API. Its behaviour must not change: own profile, another user's profile, notification follow, and the fallback for partial users.

Today the profile activity builds a reference from the "userId" extra with UserRef.fromId. With no extra it falls back to UserRef.CURRENT_USER. In showProfile it branches on isCurrentUser(): the current user's fragment is shown directly, and anyone else is fetched through getUserProfile first so a load error can appear on the wait screen. Other callers use SELF or Me for the same idea, so the reference type has no single agreed surface. I'm moving every caller to one set of names: ME for the signed-in user, ofId for a user by id, and isMe for the check. Keeping aliases would only prolong the drift.

The launcher that builds the intent only puts the "user" parcelable when the user is not partial, and otherwise relies on the current-user fallback. I'm expressing that as user.hasId(). This is probably the same condition, but I need to confirm that hasId is exactly the negation of partial. If it isn't, a partial user could be passed along, or a full one dropped. The remaining callers of the old names still need a look so nothing is left behind. Tests should pin three things. A "userId" intent shows that user's profile after the fetch. No extras shows the own profile without a fetch. A partial user launches with no "user" extra.